Catalog fees (taxes) carry no link back to the merchant catalog object they come from. This matters for the new cart-to-order conversion, which needs to know which catalog object a fee refers to. Surcharges and item modifier options have the same gap. The wanted outcome is that a Fee message can carry an optional reference to its catalog object. The field should round-trip through the wire format, be settable through the builder, and count in equality and hashing. Existing callers that build a Fee without the reference must keep compiling and behave as before.

Today `Fee` is a Wire-generated message. Its fields run from `id` through `amount`, with `amount` being the last declared field. It has two public constructors: a convenience one that passes `ByteString.EMPTY`, and a full one taking `unknownFields` that calls `super(ADAPTER, unknownFields)` and assigns every field. `newBuilder`, `equals`, `hashCode` and the `Builder` all mirror that field list. Nothing on the message can point at a `MerchantCatalogObjectReference`. Code converting a cart fee into an order tax, or tracing a fee back to its catalog entry, has nowhere to read that link from. Because the schema lacks the field, any such data that arrives on the wire ends up in unknown fields.

The plan is to add `catalog_object_reference` as a new optional message field. It gets tag 13 and the adapter `com.squareup.api.items.MerchantCatalogObjectReference#ADAPTER`. The same shape is going onto `Surcharge` at tag 9 and `ItemModifierOption` at tag 8. Keeping `Fee` consistent with those classes matters, so whoever reads the reference can treat all three the same way.

Compatibility drives the constructor design. Callers use both existing signatures positionally, so changing them would break every call site. I keep both and make them delegate with `null` for the new field. I add a convenience overload that takes the reference without unknown fields. I add a new canonical constructor that takes the reference plus `unknownFields` and does the real assignment. Callers who never mention the reference keep getting a `Fee` whose reference is null, and `equals` behaves as before for them, since null compares equal to null. I considered making the reference a trailing setter only through the builder, but that would leave the direct-construction path with no way to set it. It would also diverge from how `Surcharge` and `ItemModifierOption` are being shaped.

Beyond the constructors, the field has to flow through every generated touchpoint:
- `newBuilder` copies it.
- `equals` adds an `Internal.equals` clause.
- `hashCode` folds it in after `amount` using the same `result * 37` pattern with a null guard.
- The `Builder` gets a public field and a fluent setter.
- `build()` passes it through to the canonical constructor.

The `ProtoAdapter` for `Fee` probably also needs attention. Its encode, decode, encodedSize, redact and toString sections need to handle tag 13, or the field will be silently dropped or stay in unknown fields. That still needs a look in the rest of the file. Redaction probably wants to redact the nested message through its own adapter when it is non-null.

Edge cases. A null reference must hash as 0 and must not throw. An old payload without tag 13 must decode with the field null. A payload carrying tag 13 that an older reader sees should survive as unknown fields, which Wire already handles. The hashCode cache means the new term must be included before `hashCode` is stored, and placing it in the same block does that.

Tests should pin down several things:
- A `Fee` built with a reference round-trips through `ADAPTER.encode` and `decode` with the reference intact.
- Two fees that differ only in the reference are unequal and hash differently in the ordinary case.
- `newBuilder().build()` preserves the reference.
- The old constructor signatures still produce a fee with a null reference.
- The new order converter can read the reference off a fee's catalog backing details when producing order taxes.